The life-progress-bar widget binding looks up its background image and its in-list month text by view IDs the layout no longer defines. Binding fails with a missing-view error, so the widget cannot render. Lookups need to match the layout's current IDs.

WidgetLifeProcessBarBinding.bind walks a labeled missingId block. It records each R.id in id and calls ViewBindings.findChildViewById. On the first null it breaks out, and every break skips the return and reaches the throw. Right now it asks for R.id.ivBg and R.id.tvMonthInList. The widget layout probably names those views backgroundImage and tvMonth now. The sibling list-day bindings go through the same kind of renaming, each to its own ID scheme, so these two lookups probably come back null and the whole bind fails.

I'll point those two lookups, and the id assignments before them, at R.id.backgroundImage and R.id.tvMonth. Then the error still reports the right name if a lookup fails. I'll keep the Java field names ivBg and tvMonthInList so callers that read binding.ivBg or binding.tvMonthInList keep compiling. That leaves field names that no longer match the IDs, which is slightly odd but less disruptive. I still need to check that the layout XML really declares both IDs under the same view types. A test should inflate the layout, bind it without an exception, and assert both fields are non-null.